Several of the game's visual effects have no test coverage. The star effect should actually spin once it appears. The puff each shot leaves should drift up off the screen and then remove itself rather than pile up in the scene for the rest of the game. When the formation gets dangerously low, eggs below the warning line should wiggle as a warning while those above stay still. I want the game tests to pin down these behaviours so a regression in any of them fails the build.

The game tests already drive the scene with run(ms) and count entities by class. None of them checks the star, the shot puff or the low-formation wiggle. In the match test, the star is present somewhere among the scene's children but nothing looks at it. In the cannon test, a shot is fired and only the cannon angle and shot velocity are checked. In the bonus test, the run straight after the formation nears the HUD is a single run(1600), so whatever the eggs do in that window is never observed.

For the star, I scan game.scene.getChildren() for the RotatingEntity and keep a reference. After run(300) I assert its i() is no longer 0. i() is the same accessor used for the cannon's angle, so it probably reports rotation. For the puff, I assert exactly one Shooter right after the shot. A long run(12000) then gives it time to rise off the screen, after which I expect zero Shooter instances. That proves it detaches itself instead of leaking. I place the 12000 after the existing 1000 and 2000 runs so the cannon assertions keep their timing.

For the wiggle, I split run(1600) into run(100) and run(1500), which keeps the total time before the bonusPassed check unchanged. Before that first run I record g() for ballAt(4, 5), which sits below the warning line, and for ballAt(0, 5), which sits above it. Afterwards the low egg's g() must differ and the high egg's must match exactly. That pins both sides: only endangered eggs move. g() is probably a display offset rather than the slot position, which I still need to confirm, since a wiggle must not disturb game.bonus.bottom.